The state-call classes, such as the one that reacts to a transform revert, are written against one-letter names like `d.a`, `a(...)`, `d(...)` and `manager.a`. This makes the event flow very hard to follow or maintain. They should read through descriptive names for the call interface, the listener and its scheduling method, with behaviour unchanged.

StateRevertedCall implements `ly.img.android.pesdk.backend.model.d.a` and overrides `a(...)`, which takes a `state.manager.a` listener. When invoked, it casts the owner to EditorShowState and calls `d(30, owner, StateCallRegistry.editorShowInitCall)`. Nothing in these names says what they do. The comment is the only thing that tells a reader this schedules the init call with the value 30. The same pattern appears in the sibling calls, which use `c(...)` for state lookup, `a(String)` for event checks, and `C`/`H` on EditorShowState.

I'm renaming in step with those siblings rather than wrapping or aliasing the old names, so every call site agrees on one vocabulary. The new names are `CallProvider.StateCall` with `invoke`, `StateEventListener`, and `scheduleEvent`. The argument 30, the cast and the `editorShowInitCall` target stay exactly as they are. The interface, the listener and every other implementer have to be renamed together, or compilation breaks. Those other files probably include more than the ones I've already touched, so they still need a look. A test should check that invoking this call after a revert schedules `editorShowInitCall` with 30 on the same EditorShowState owner.